The VideoView getter that reports whether the player is in portrait (non-fullscreen) mode is called `setFlag()`. The name reads like a setter, which misleads callers such as the class detail page. It should be renamed to clearly describe the query it performs, and its behaviour should stay exactly as it is.

Today `setFlag()` only returns `stretch_flag`, and its doc comment already says it reports whether the view is currently portrait, not fullscreen. Inside the stretch click handler it is called as a bare statement, once after clearing the flag and once after setting it. Its result is discarded, so those calls do nothing. The name suggests that it mutates state, which is exactly the wrong reading. I'm renaming it to `isPortrait()` because that matches both the comment and the boolean convention.

I'm keeping the calls in the click handler as plain renames rather than deleting them. This keeps the change a pure rename with no behavioural risk, though they could probably be dropped later. The other caller is the detail page, which toggles `wk_layout` visibility based on the result. It needs updating, including its log strings. Any other callers in the project still need a search. A test should check that the method returns true initially if `stretch_flag` starts true, and that it flips after a stretch click.